The background task queue class is spelled "MightyAssyncTaskQueue", and its listener methods are "registerListiner" and "unregisterListiner". These misspellings spread to every caller: TabManager, the home activity init delegate, BaseModel, MightyAsyncTask and the test harness. Developers have to type the typos and search for them. The class and its methods should carry correct spellings so the code reads cleanly and can be searched. Queue behaviour must stay the same.

The queue runs one background task at a time and tells listeners when it moves between empty and non-empty. TabManager implements its MightyQueueListener interface to start or stop the progress animation on the TabHome view. TabManager registers, unregisters and checks isQueueEmpty through the misspelled static names. The fix is a plain rename. The class becomes MightyAsyncTaskQueue, the register and unregister methods use "Listener", and the internal notify method is fixed as well. I am not adding deprecated aliases with the old names. Every caller is in this project, so keeping two names would only keep the typo alive.

In TabManager that means the implements clause, registerForBackgroundQueue, unregisterForBackgroundQueue and startAnimationIfQueueNotEmpty. The other callers are the imports and calls in HomeActivityDelegateInit and BaseModel, the calls and javadoc in MightyAsyncTask, and AppHarness. AppHarness is the tricky one. It resets the singleton by reflection using the class literal and the "_instance" field name. The class literal is checked by the compiler, but the field name is a string, so I need to keep that field name unchanged. The existing tests need no new assertions. They just have to compile and pass, including the idle check and the queue reset.